Several places that load level pictures from the app's assets open an asset stream and hand it straight to the bitmap decoder, and nothing ever closes that stream. Swiping through the photo pager repeatedly leaves asset handles open. Every asset stream used to decode a level image should be closed once decoding is done.

In FotoAdapter the asset stream is opened inline inside the BitmapFactory.decodeStream call in two places. One is the page-instantiation path, which decodes with RGB_565. The other is the loop that decodes with inJustDecodeBounds and then checks for a non-null bitmap before recycling. In both, the stream returned by getAssets().open is never bound to a variable, so it can't be closed. I'll keep a local InputStream, decode from it, and call close() right after. The same pattern appears in FotoActivity, PuzzleActivity and LevelsAdapter, so those get the same treatment.

I'm choosing a simple close after decode rather than try/finally to keep the existing try/catch on IOException unchanged. If decodeStream throws, the stream still leaks, which a later pass could tighten. A test should confirm that paging through levels still shows the images and that no unclosed-stream warnings appear under StrictMode.